In the date range dialog, startTime and endTime stay null until the user moves the matching picker. Confirming right away, or after touching only one picker, gives a null bound. Both values should always match what each picker currently shows.

Right now DateDialogView gives the start picker a default of DateUtil.getTodayZero() and never gives the end picker one. The cached startTime and endTime strings are written only inside the change listeners. If the user never changes a picker, its string stays null. The label is built from both cached strings whenever either picker changes, so touching just one picker probably shows "null" for the other. Any confirm handler that reads those fields also gets null.

I'll set both strings once, right after the start default is applied. Each one comes from getMillisecond() on its picker, formatted the same way the listeners do, with timeStamp2Date and "yyyy-MM-dd HH:mm:ss". Doing it after setDefaultMillisecond means startTime reflects today at midnight. endTime takes whatever the end picker holds by default, which is probably the current time. I'm not adding an end default here. I'll update the comment so it says the strings start from each picker's value. A test should open the dialog and confirm at once, and check that both values are non-null and formatted.